When murattal playback is paused and the user then changes the recitation gap setting, the current ayat is cleared. Pressing the stop button after that should still stop playback: nothing is shown as playing, the player controls are hidden and ExoPlayer is no longer playing. Today this path is untested and likely broken, so the controls can get stuck on screen with no way to dismiss them.

The recitation test already drives the player controls. It plays, pauses, skips with next and previous, and then presses stop. It waits until nowPlaying() is null and the controls are no longer visible, then asserts that exoPlayer is not playing. Posting RecitationGapUpdatedEvent, which probably happens when the user changes the gap setting, clears the current ayat. So if the user pauses, changes the gap and then presses stop, the stop handler runs with no current ayat. If that handler relies on the current ayat, it may return early or fail, and the controls stay up. I need to check the service's stop path and make it finish even when the current ayat is null.

I'll extend the existing scenario rather than write a new test, because the player is already set up and playing there. Just before the stop click I pause and post RecitationGapUpdatedEvent on the default EventBus. That is the same signal the app sends, so the test follows the real path and doesn't poke at service internals. The existing playUntil wait and the isPlaying assertion then cover the outcome. One edge case: the event handler may run on a different thread from the test, so the waiting has to go through playUntil and not an immediate check. I'll add a short comment explaining why the pause and the event sit right before stop.